The Kotlin Retrofit interface has no way to run the checkout steps before order confirmation. The app cannot start a guest checkout, ask for shipping methods for a chosen address, or ask for payment methods once a shipping method and order comment are chosen. Confirming the order is already possible elsewhere in the project, but those earlier steps are missing, so a mobile checkout cannot be completed from start to finish. Calls for these steps are wanted, and each should return a typed response.

Today this interface covers the home page, wishlist, addresses, rewards, downloads and marketplace reviews, ending with writeSellerReview. Nothing in it reaches the checkout route. The backend serves every checkout step on a single route, ?route=api/wkrestapi/checkout/checkout, and uses a "function" form field to pick the step ("guest", "shippingMethod", "paymentMethod"). Each step takes different extra fields and returns a differently shaped payload.

I am adding one method per step, and each method gets its own response type: GuestCheckout, ShippingMethod or PaymentMethod, imported from their model packages. I considered a single generic method with a field map, but the other methods in this interface use explicit @Field parameters, and typed responses make the callers clearer. The guest step takes only wk_token and function. The shipping step adds address_id, and the payment step adds comment and shipping_method. Because all three share one route, I am putting a short doc comment above them that names the function values. I am keeping function as a caller-supplied string rather than hardcoding it, which matches the pattern confirmOrderCheckout already uses elsewhere.

ApiClient's companion needs matching wrappers that pass in token(mContext) and enqueue the callback, the same way the existing helpers do. The three model classes have to exist under those package names. A test should check that each call posts form-encoded to the checkout route, that it sends the field names exactly as spelled (address_id, shipping_method), and that the right response type parses. Whether the backend expects the exact function strings I pass still needs confirming.